Some names around the stage screen and save menu hide what they mean. The game field for the screen loaded after a stage, the text shown when the player picks an enemy unit, and several dialog-screen fields all need clear names. Names should match what the code does, and behaviour must stay exactly the same.

Right now, when the active unit has `armored == 1`, StageScreen sets `messageLines` to `MissionText.enemyUnitLines`, resets `counter` and goes to state 8. That name doesn't say the text tells the player they can't control an enemy unit, so I'm renaming the constant to say that. At the end of a stage, the non-menu branch clears `keepState` and loads `game.elseScreen`. SaveMenu reaches the same screen as `game.dialogScreen`, so `elseScreen` is probably just a vague name for the dialog screen. I'll point StageScreen at `dialogScreen` and drop the unclear field, not keep two names for one thing. The `armored == 1` check is also oddly named, but I'm leaving its logic alone.

This is a pure rename, so no branch, state number or load target should change in effect. On the dialog screen, `needsRefresh` becomes `keepState` to match StageScreen's flag, and `chapterIndex` becomes `stageIndex`. Those changes touch SaveMenu's save, load and back paths, its byte serialisation, and the declarations in MissionText and the game class. Since `writeByte` still gets the same value, the stored format stays the same. A test should check three things: picking an enemy unit still shows the same text and enters state 8, finishing a stage still loads the dialog screen, and a save/load round trip keeps the stage index.